When image files are flushed in PageModel, the step that writes each added image's cached bitmap to disk is packed into one dense line. It is hard to read and review. It should be readable, with exactly the same behaviour.

Right now, when the image file type is requested or groups are excluded, the code walks a snapshot of `images` taken with `toList()`. For every image with a non-null `cachedBitmap`, it clears that field and passes the bitmap to `ImageCache.saveBitmapToPath` with the document key, the image key and the attachment image directory. All of this sits inside one `forEach` with a nested `let` and statements joined by a semicolon. It works, but the order of "clear, then save" and the skip for images without a bitmap are easy to miss.

I'll turn it into a plain `for` loop. It reads the bitmap into a local, uses `continue` when it is null, clears the field, then saves. I keep the `toList()` snapshot, the order of the steps and the arguments as they are, so nothing changes in behaviour. The `buildLoadRequest` step after it stays as it is. A test should check that images with a bitmap end up saved with `cachedBitmap` null, and that images without one are skipped.